The selected recharge amount index is stored in fields named currentValuePosition1 across the recharge screens and the amount-grid adapter. The trailing "1" suggests a sibling or a second selection that does not exist in most of these classes, which makes the code harder to read and search. The field should be renamed to a plain name everywhere it appears, with behaviour unchanged: same defaults, same checks, same toast, same amount lookup.

In this activity the amount index starts at -1 and is set only when a tile with id fl_layout is tapped. The recharge_tv handler shows the "请选择充值金额" toast while the index is still -1, and reads realvalue only when the index is below infodata.size(). BalanceFragment and NoNFCRechargeActivity hold the same field with a default of 0. GridECarddetailAdapter uses it as its starting and current selected cell. The name currentValuePosition1 hints at a numbered pair, which is misleading here. BalanceFragment does also have a currentValuePosition2, though, and I still need to check what that one means before calling the old name pure noise.

The fix is a straight rename to currentValuePosition in every class at once. That covers the adapter's constructor parameter, the setCurrentPayType parameter and the Javadoc lines that mention it, so that comments and code stay in step. I am not merging the differing defaults of -1 and 0, and I am not moving the selection state into one shared place. Either of those would change behaviour, and they belong in a separate change. Because these are private fields and a parameter, the compiler catches any missed reference, so a build is the main check. A regression test should show three things stay the same. Tapping recharge with no amount chosen still shows the toast. An index at or beyond infodata.size() still does nothing. The adapter still marks only the cell at the given index as selected.